The spinner response listener in LoanEligibilityActivity, along with the other request listeners, implements an unclear interface, b.b.a.p.b_2<String>, and its callback is named a. It should implement Volley's standard string response listener so that it reads clearly and plugs into ordinary Volley requests.

At present GenericSpinnerResponseListener7 implements b.b.a.p.b_2<String> and overrides a(String response). The body turns the response into a list of search strings and a list of GenericTextValueModel entries for the LoanEligibilityActivity spinner. The interface and method names are unclear, and they tie every listener to that odd type instead of the library's real API. I am switching to com.android.volley.Response.Listener<String> and renaming the override to onResponse, and I am keeping the parsing body exactly as it is. I could add an adapter that wraps b_2, but that would only add another layer. The same rename is applied across the other listeners, such as StateListCallback2 and SanctionLetterResponseListener, so they all stay consistent.

Any call site that passes these listeners into a request constructor, or that calls .a(...) directly, still needs a look. The Volley import also has to resolve in the build. A test should feed a sample response to onResponse and check that the spinner lists fill the same way they did before.